On the nursing schedule screen, when the request whose failure is reported as the "schedule_0002" event fails, the whole displayed week and every selection the user has made are wiped. That failure should leave the loaded week and the selections in place. Only a failed week load should clear the screen.

Today handlerErrorRequest clears scheduleList and mResultList and pushes the empty list to mScheduleAdapter. Its comment says this happens on any error so that no stale week stays on screen. One error callback logs the failure reason under "schedule_0002" through IDataUtil and then also calls handlerErrorRequest. That request is probably not the one that loads a week; it likely acts on a week that is already shown, such as a save or submit. So when it fails, the user loses valid data and their picks for no reason. Clearing the week makes sense only when the week itself failed to load.

I will remove the handlerErrorRequest call from that callback and keep the event logging. I will not add a flag to handlerErrorRequest. I will reword its comment so it covers only errors loading a week. I still need to check that its other callers are really week loads, and whether this callback should tell the user about the failure some other way. A test should fail this request and then check that the rows and selections remain. It should also check that a failed week load still clears them.